The settings screens don't build against the current helpers. They still import SettingKeys from the keys package, and they read and write through PreferencesHolder.sharedPreferences. Both have moved elsewhere or been renamed. The injector settings screen, with its vibrate toggle, has to compile again and keep storing and restoring "settings_vibrate" exactly as before.

Today InjectorSettingsFragment finds the "vibrate" SwitchPreferenceCompat and fills it from PreferencesHolder.sharedPreferences under "settings_vibrate", defaulting to false. In onPreferenceChange it maps the preference key through SettingKeys.toSettingKey and switches on the result. Only "settings_vibrate" is persisted and returns true; anything else returns false, which rejects the change. The key mapping now lives on FeedbackConfig in app.ui, and the holder field is now called preferences. ApplicationSettingsFragment moves in step in the same way, so this is a rename with no change in behavior. I'm pointing the import and the three call sites at the new names rather than adding a compatibility alias. An alias would only keep the old names alive.

The key strings, the false default and the return values stay as they are. Other users of SettingKeys or sharedPreferences still need a look, and so does the ApplicationSettingsFragment doc comment, which still mentions SettingKeys. A test should check that toggling vibrate stores the boolean under "settings_vibrate" and returns true, that an unknown key returns false, and that the switch starts from the stored value.